PdfReader keeps its own private helper for recursively deleting the cache folder. The project already has a shared file utility that is meant to handle that kind of directory deletion. Clearing the PDF cache should go through the shared routine so the logic lives in one place and doesn't drift.

Today, when PdfReader clears its cache and cacheFolder is non-null, it calls a private static deleteRecursive. That helper walks listFiles(), recurses into each child without checking the child results, and returns only whether the top folder's delete() succeeded. This duplicates what com.obnomex.util.FilesUtil.deleteDir is probably for. I'll import FilesUtil, return FilesUtil.deleteDir(cacheFolder) instead, and drop deleteRecursive entirely, since it has no other callers in this class.

The edge cases to check are a null listFiles() result (unreadable folder or plain file) and the meaning of the boolean. I still need to confirm that deleteDir tolerates a null child list and still returns the top folder's deletion result, so callers see the same answer as before. A test should set up a cache folder with nested files and assert that it is gone and the method returns true, then pass a missing folder and assert false.